The file deletion helpers in MGUtil report true whenever the target is an existing regular file, even if the delete fails. The day-difference helper can also be off by one across daylight-saving changes. Callers need honest deletion results and correct day counts.

Both deleteFile overloads currently check isFile() and exists(), call File.delete(), ignore its result, and return true. A locked file, a read-only directory or a permissions problem therefore looks like a successful delete, contradicting the doc comment "删除成功返回true". The fix is to return what delete() reports. Throwing, or switching to Files.delete, would change the contract for existing callers, so I keep the boolean. Non-files and missing paths still return false. It is probably worth checking whether any callers relied on the old always-true result.

The day-difference helper parses two dates with sdf and truncates the millisecond difference divided by 86400000. When the range crosses a DST transition in the default time zone, a span can be 23 hours, so integer division drops a day. Rounding the difference divided by 86400000.0 absorbs the one-hour shift. Tests should cover a failed delete returning false and a span across a DST boundary giving the expected whole-day count.